Toast calls across the app pass a bare 0 as the duration, and readers have to know or guess that this means a short toast. One call site even carries a comment to explain it. The duration should be stated by name at every call, so intent is clear without comments.

In FilteredFeedActivity, when there is no network connection, the click handler calls ToastUtils.showToast with R.string.error_internetconnection, a literal 0 and R.id.rlMain. That 0 is the duration argument, but nothing at the call says so. The same pattern recurs across activities, fragments, listeners and coroutine helpers, and it applies to both showToast and showMessage. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps behaviour exactly the same while making the meaning readable.

I could add a project-level alias or a default parameter on ToastUtils instead. But the platform constant is already the canonical name, and using it needs no change to ToastUtils's signature. Each file needs an android.widget.Toast import. The explanatory comment in ProfileClickListener becomes redundant and can go. There is no behavioural edge case. A test would only confirm that the offline branch still shows the internet-connection message as a short toast.